The passenger details form still works on the old showcase passenger type, so the new flight passengers screen cannot hand it the passenger objects it holds. It also cannot set itself up from a chosen flight: a domestic flight should ask for Persian names and a national code, an international one for English names, a passport number and its expiry, and both for a birth date. Screens also need to check whether every shown field is filled without marking errors. Separately, an empty English name or family name currently shows the Persian-name error message, which misleads users.

Today PassengerInformationView keeps its passenger in mPassenger typed as ShowcaseAdapter. The text watchers write into lastNameFa and lastNameEn, setPassportExpDate writes passportExpDate, and the change listener hands back a ShowcaseAdapter. The passenger screens now work with NamedItem, whose fields are familyNameFa, familyNameEn and passportExpiry. I am moving the view onto that type, including setPassengerData and the listener interface, so edits land directly on the caller's NamedItem. The doc comments already say that later edits mutate the caller's instance, and that stays true.

The birth date field is now the app's CustomEditText, which exposes a text property instead of updateText. setBirthDate and setPassengerData therefore assign birthDatePicker.text. The new isFilled check reads the same property.

Both validation paths have a copy-paste bug. When the English name or English family name is empty, they set validation_message__name_fa and validation_message__last_name_fa. I am switching both spots to the _en strings. These resources probably need adding to the strings files, or at least checking.

For setting the form up from a flight, bind(PassengerModel, 0) already drives which rows appear, so I build the model rather than toggling rows by hand. A flight counts as international when flight.fare?.flightType equals "international", ignoring case. If the fare or its type is missing, the safe-call equals gives false and the flight is treated as domestic. That is a reasonable default but a hidden assumption. A saved passenger gets a fixed adult model with Persian names, national code, passport number and birth date.

Text watchers are attached through attachTextWatchers. A caller that asks twice would stack watchers, so every keystroke would be reported twice. I am guarding that with a flag so the second request does nothing. The two validity checks simply delegate to validateFields, so the rules stay in one place. isFilled is deliberately separate: it must not call setError, because a screen will probably poll it to enable a button, and flashing errors at a user who has not finished typing is wrong. It returns false when no model is bound. For each shown row it requires a value, with the national code needing at least 10 characters.

Other code has to follow. Listener implementations change their parameter to NamedItem, and any caller of setPassengerData passing a ShowcaseAdapter needs converting. Tests should pin down several things:
- a domestic fare shows the Persian, national code and birth date rows, and "INTERNATIONAL" in any case shows the English and passport rows;
- a null fare falls back to domestic;
- an empty English name or family name yields the _en messages;
- typing in the family name fields writes familyNameFa and familyNameEn on the same instance passed to setPassengerData;
- requesting the watchers twice still gives one change callback per edit;
- isFilled is false for a nine-character national code, and it never sets an error on any field.